Names in the home dock adapter no longer say what their values are, and that makes the code easy to misread. The oOpens flag is called "it" even though it means the choice came from the dial. over takes a "rawX" that is really the vertical position. The sky listener names its values "suntimeMillis", "center", "sale" and "dial", which fit neither the real clock, the sun angle, the alert nor the pace. Chip.time's doc still says it takes elapsed seconds. Renaming these to match their meaning should change no behaviour.

DockForHome forwards several callbacks, and several parameter names hide their meaning. In oOpens, the boolean "it" decides whether home.dialChose runs before home.tapO. The comment explains the ordering but never says what the flag is. over(float rawX) passes through to dock.over, yet the DoorsDock interface and its Bar default are also moving to rawY, so the value is probably a vertical coordinate. The sky.watch lambda is the worst. Its second value is compared with atMillis to decide whether the sky is more than 60000 ms off the real clock, so "suntimeMillis" misleads. The fourth value is a nullable alert passed to AlertsRules.chip, and "sale" says nothing about that. The third and fifth go straight into home.dock.sky. I read them as the sun angle and the pace, matching the Frame.pace idea in SkyRenderer, but I still need to check them against the listener's declared signature.

I will only rename things: fromDial, rawY, and nowMillis, sunAngle, alert and pace in the lambda. The lambda's names are local, so they only have to match the meaning, not the interface's parameter names. The same cleanup reaches Dock's callback interface, the Does methods (anchor, key), FolderSeats.put(room), and Chip.time, whose doc now describes atMillis, with 0 meaning "back at now". That last one matters here, because this file calls time(minute == 0 ? 0 : atMillis), which contradicts "elapsed seconds". The comment about the null chip also needs to say alert instead of sale.

Behaviour must stay the same. Comparisons, the 60000L threshold, the call order and the saidAlert/saidMinute caching all stay untouched. A test should pin down that dialChose runs before tapO only when fromDial is true. It should also check that a sky 90 s off the clock sends atMillis to the chip, while a sky within 60 s sends time(0). Finally, a null alert should clear a previously shown chip.